PhotoFragment, the full-screen photo page, is written against method names that don't match the Fragment lifecycle or the PhotoView zoom library: its `@Override` hooks, its argument passing and its zoom attacher all use unclear short names. As a result it probably doesn't build against the real APIs. Even if it did, its create and destroy hooks wouldn't be the ones the framework calls.

I want the fragment to use the standard Fragment API and the PhotoView attacher. That way:
- the arguments given to `newInstance` reach the view,
- the zoom matrix refreshes once the bitmap loads,
- the attacher and bitmap are released when the view is destroyed.

Today the fragment creates itself in `newInstance` and passes its Bundle through `u1(args)`. It reads that Bundle back with `q()` and gets its host activity with `l()`. Its lifecycle overrides are `k0`, `q0` and `s0`, and each one calls a `super` method of the same name. The zoom helper is typed as `g.a.a.a.c_2`. It is refreshed with `O()` after decoding and released with `n()` when the view is torn down.

None of these names lines up with what Fragment or PhotoViewAttacher expose. So the `@Override` annotations most likely fail, and even where they compile the framework never calls them. That means the debug logging in create and destroy never runs, and the cleanup in the destroy-view hook is never triggered. The cleanup step matters because it detaches the image and hands the bitmap to the reusable set.

The intent of each call is clear from its comment and its position, so the fix is a one-to-one mapping onto the real API:
- `u1` becomes `setArguments`
- `q()` becomes `getArguments()`
- `l()` becomes `getActivity()`
- `k0` becomes `onCreate`
- `q0` becomes `onDestroy`
- `s0` becomes `onDestroyView`

On the attacher, `O()` is the "recompute its matrix for the new drawable" call, which is `update()`. `n()` is the release call, which is `cleanup()`. I name the attacher as `uk.co.senab.photoview.PhotoViewAttacher` fully qualified at both the field and the construction site, which keeps the edit local. An import would work equally well. I could also add small wrapper methods that keep the old names and forward to the real ones, but that would hide which lifecycle hook actually runs. I'd rather have the overrides be the real ones, so the compiler checks them.

The edge cases mostly keep their current shape:
- The emoji spans are built only when `getActivity()` is non-null; otherwise the plain text is used.
- `onPostExecute` only calls `update()` if the bitmap is non-null and the attacher still exists.
- `onDestroyView` nulls the attacher after `cleanup()`, so a late decode result skips the refresh.

One thing I still need to look at is the path where the arguments are null. The view code returns early there. If that happens before the attacher is created, `onDestroyView` would call `cleanup()` on null, so that path may need a guard like the one the new photo activity uses.

This is not isolated. StickerSetsFragment gets the same treatment. There, `N()` becomes `getTag()` and `P()` becomes `getView()`. `s()` becomes `getContext()`, and the `a()`/`h()` pair on the fragment manager and transaction become `beginTransaction()`/`commit()`. The new PhotoMsgViewActivity already uses `PhotoViewAttacher` with `cleanup()`, and both it and VideoMsgViewActivity use the standard activity lifecycle, so the fragment ends up consistent with them. Other fragments in the project probably carry similar names and are worth a pass.

A test should pin down the following:
- A fragment built by `newInstance` returns the same Bundle from `getArguments()`.
- Taking it through create, create-view and destroy-view actually invokes the overridden hooks.
- After `onDestroyView` the attacher field is null, and a decode result arriving afterwards does not touch it.
- When a bitmap arrives while the view is alive, the attacher's `update()` is called exactly once.